Several parameter names in the Retrofit `ApiService` interface are misleading or misspelled. One is `pageMumber`, and two take a date range but are called `currentDate`. Readers take these names at face value, so they should describe what each query parameter actually carries.

In `ApiService`, one list call names its `page[number]` argument `pageMumber`, a plain typo. Both `getFilteredReservation` and `getUpcomingReservation` pass the `filter[reserved-on:between]` value through an argument called `currentDate`. The filter is a "between" range, so the value is probably a start and end pair rather than one date, and the name misleads anyone building the string. I'll rename them to `pageNumber` and `reservedOnBetween`, which match the query keys.

Retrofit builds requests from the `@Query` and `@Header` annotations, not from Java parameter names. Method signatures, argument order and the annotation strings all stay as they are, so request URLs come out identical and callers need no edits. This is part of a wider naming cleanup that also touches the controller, presenter, Pusher manager and activity. No behaviour test is needed. The build compiling and existing request URLs staying the same is enough to confirm nothing shifted.